The member selector's page loading is written inline inside its content view model. The load step and its failure handling cannot be reused or tested apart from the view model, and a failed load is only written to the log. Other list view models, such as the department selector, already hand this work to separate loaders and error handlers. The member selector should match them while still listing sub-departments before members. Callers should also be able to pass any read-only list of departments to `setDeptAndMembers`, not only a mutable one.

Today `loadData` starts a coroutine with `launch`. Inside it builds an `ArrayList`, adds one `ItemDeptViewModel` per entry in `depts`, then one `ItemMemberViewModel` per member from `model.deptMembers(deptId)`, and calls `loadCallback.onSuccess(items)`. The page index never reaches the loader, and the error branch only calls `LoggerUtils.LOGV`. The load step and its error handling live in two anonymous lambdas, so neither can be swapped out or tested alone.

I plan to move the page load into a separate callable that gets `viewModel`, `loadCallback` and `pageIndex`, and the failure path into a separate handler built from `viewModel`. This follows the department selector, which already passes `OnLoadErrorHandler` to `launch`. The extracted loader has to read state that used to be private, so `allSelect` stops being private. `depts` and `deptId` are already public. The loader must keep the current order, departments before members, and I keep the comment that says so. Whether the new error handler should do more than log, for example call the callback's failure path so paging can finish, still needs a look. I'd rather not promise that here. I also change `setDeptAndMembers` to take a `List<DeptTreeEntity>`, since `depts` is already typed as `List` and nothing here mutates it. Callers that build the list some other way should probably be checked.

A test should check that one load gives every department row ahead of every member row, that the page index passed to `loadData` reaches the loader, and that a thrown error goes to the error handler and not to `onSuccess`.